On the spotter settings and cannon calibration screens, clicking a slider's knob exactly where it is drawn moves its value, and dragging does not keep the knob under the cursor. Clicking the drawn knob should leave the value unchanged, and the knob's centre should follow the cursor while dragging.

These sliders draw their own knob. It is at least 24 pixels wide, or the message's text width plus 6 if that is wider, and it travels inside a 7-pixel inset on each side. Clicks and drags still go through the inherited slider mapping, which probably spreads the value across nearly the whole widget width; the old tests use getX()+4 and width-8, which points that way. Because the drawn travel and the input mapping differ, pressing on the knob shifts the value and the knob slips away from the cursor. I override onClick and onDrag in both the spotter slider and the calibration slider. They take the same knob width and insets that the drawing uses, set the value to (mouseX - x - 7 - knobWidth/2) / (width - knobWidth - 14), clamp it to 0..1, then apply the value and update the message.

Fixing the drawing to match the input mapping would be the other way, but the knob's width follows its label, so the input side has to adapt to it. The knob width is read from the current message, and the message changes with the value. Near the ends, clamping keeps the value in range. The tests need to find the knob where a fresh frame actually draws it, so a shared Play.knob helper finds the knob's colour in the frame and returns its centre and the room left to the end of its travel.

The spotter test pins the end case. It sets the volume to 1, clicks the drawn knob centre and expects "100%" to stay. The calibration test now drags along the drawn travel and clicks the explosion knob in place.